When a new patient finishes the Emirates ID upload, the app moves on to the pending-verification screen. That screen knows nothing about the patient the upload has just created. Its card should show that patient's details, including the SEHA (patient) id and the Emirates ID, so the user can see which registration is waiting for verification.

The upload destination already gets the created patient in its onResult callback. Right now it ignores that value and only runs OpenRouteOnInvokeAction(navigator) to open Route2.PendingVerification. PendingVerificationScreen is built with just back and continue handlers, so it has no patient to show. I need a way to hand the result forward between two destinations. The upload's argument is a request string, and pushing the patient into the pending route's arguments would mean changing that route's shape. Instead I'll store the patient on the upload entry's savedStateHandle under a private key, PATIENT, before navigating. The pending destination will read it back from navigator.previousBackStackEntry, which is the upload entry at that moment. The value probably arrives as JSON text, so I decode it with Json and Patient.serializer().

If nothing is stored, for example after some other path into the screen, the screen falls back to an empty Patient() rather than crashing. PendingVerificationScreen must gain a patient parameter and render it, which is work in that file. The registration test should check that the pending card shows "SEHA ID " followed by the created patient's id, along with its emiratesId field.